Loading a map a second time should leave the per-map counts of action rows and movers matching that map alone, not the total of every load so far. A regression check should catch counts that carry over between loads.

The counts of action rows (object 20) and movers (object 23) live on GameScreen in fields whose names, fadeLevel and fadeStep, are unclear for what they hold. fadeLevel sits on the instance, but fadeStep is static, so it can outlive a load and probably keeps growing unless something resets it each time. Map 0 holds two action rows and one mover, so calling load(0, 0) twice makes a clear case: correct counting gives 2 and 1, while carried-over counting gives double.

I only add a test here and change no other code file. Both fields are private, so I read them by reflection, fadeLevel through GameScreen.instance and fadeStep with a null target. The d_ prefix probably keeps this test in sequence with the other tests that load maps. Whether load already resets these counts still needs a look. The test fixes the expected values for any later change.